When a new user finishes the profile step of registration, the values the form sends do not reach the matching profile fields. For example, the birthday ends up stored as blood type, and the form's empty placeholders fill slots meant for address data. Each value the form sends, such as nickname, sex, height, weight, birthday and blood type, should arrive in its matching field. Otherwise new accounts start with wrong profile data.

Right now RegisterTask takes its arguments as name, sex, birthday, height, weight, bloodType, province, city, district, address, and passes them to uploadUserInfo in that order. The activity's submitRegister, though, builds it positionally from nickname, sex, age, height, weight, birthday, bloodType, photo, installedSafeMan and whitelist. So the empty age lands in birthday, birthday lands in bloodType, and bloodType lands in province. The two orders simply disagree. The comment at the call site also describes fields that no longer match what the form gathers.

I'll make RegisterTask's constructor, fields and upload call follow the order the form uses: nickname, sex, area, height, weight, birthday, bloodType, name, job, signature. Then I'll rename the activity's method to uploadProfile, with matching parameter names and comment. I'm fixing the task's order rather than reshuffling the call site, because the form's order is the meaningful one. I still need to check that UserEngine.uploadUserInfo takes its parameters in that same order, since all of them are strings and the compiler won't catch a swap. The SMS step has the same kind of mix-up: UserRegisterTask takes mobile and smsCode, but checkSmsCode passes the code and the area. That task and its userRegister call need the same alignment, and checkSmsCode becomes register. Area, name, job and signature are still sent as empty strings. A test should build the task with distinct values and check that each one reaches uploadUserInfo in the expected position.